In the background worker, the delayed background step sometimes runs before onPreExecute has finished on the handler thread. When that happens it reads a stale isExecuted and skips or misfires the work. Each run also leaves a Timer thread alive afterwards. The background step should always see the pre-execute result, and the timer should not linger once it is done.

Right now the worker thread's run() posts a Runnable to the handler. That Runnable calls onPreExecute() and sets isExecuted and isWorking. The thread then schedules a TimerTask on a new Timer with a 1000 ms delay, and the task reads those fields. The only ordering is that one-second delay. If the handler's thread is busy or slow, the TimerTask runs before the flags are set. Nothing gives a happens-before link between the two threads either. The Timer is also never cancelled, so every run leaks its thread.

I'll create a CountDownLatch of one just before posting, count it down at the end of the posted Runnable, and await it at the top of the TimerTask. This keeps the existing delay and structure while adding a real guarantee. The latch gives both the ordering and the memory visibility, which a volatile flag or polling would not give as cleanly. If the await is interrupted, I cancel the timer and return. After the branch I call timer.cancel() so the thread exits. A Java 8+ compiler may be needed for the inner class to use the Timer variable without final. A test should make the handler delay onPreExecute past one second and check that doInBackground still runs when onPreExecute returns true.